Several test classes each keep a private copy of the same small routine: send a message to the SDK the way the Lua side does, let the main looper run, and read back the last message Lua received. The copies have already drifted. The billing tests pass a handler number, while the OBB/statistics tests always use handler 1. Host also has two helpers to get at that last message. I want one shared, explicit way to do this round trip, so that every test reads the same and a future fix only has to be made once.

Today BillingTest has `lua(int handler, String message)`, which calls `SDKManager.messageByLua`, then `Host.idle()`, then returns `Host.lastLuaMessage()`. ObbAndStatisticTest has `lua(String message)`, which does the same thing but always passes handler 1. On the Host side, `luaMessages()` walks `ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge")`. It parses every entry whose message starts with "call " and reads the JSON after the first ": " into a list. `lastLuaMessage()` then takes the tail of that list, or null if the list is empty.

The round trip belongs next to `idle()` and `lastLuaMessage()`, so I'll put a single static `lua(int handler, String message)` on Host. I could keep a one-argument overload for the OBB tests. I'd rather have those call sites pass 1 themselves. The handler then shows at every call, and there is only one way to do the thing. All the existing string literals and assertions stay exactly as they are, so the tests still check the same behaviour.

While I'm in Host, I'll simplify `lastLuaMessage()`. It can iterate over the existing `logs("Cocos2dxLuaJavaBridge")` strings and keep the last parsed "call " entry, instead of building a whole list first. It still returns null when nothing matched, and callers that go on to call `getInt` will fail loudly, just as they do now. Before I drop `luaMessages()`, I need to check that no other test uses the full list. If one does, it stays.

Some other things follow from this. ObbAndStatisticTest no longer needs its `JSONObject` import. Its `@Before` currently calls `Host.idle()` after `Host.openGame(...)`. Every test in that class starts with a Lua round trip, and the shared helper idles after sending. So the extra idle is probably redundant. I still need to check that `openGame` leaves nothing queued that must run before the first message goes out. If something is, I keep the idle. In FaceBookCenterTest, the purchase check reads `Host.logs("AppEventsLogger")` twice in one expression. I'll read it once into a local `List<String>` and take the last element, which needs a `java.util.List` import.

No production code changes, so the check is that BillingTest, ObbAndStatisticTest and FaceBookCenterTest all still pass with unchanged assertions. The important points are these. The shared helper must return the reply produced by the message just sent, not an earlier one, because it idles before reading. The code and sdkType values the billing and OBB tests expect must come back identical through the shared path.